The meditation screen looks up its "start" button and "time" label through resource IDs that belong to androidx library packages (androidx.legacy.v4.R and androidx.media.R), not through the app's own R. The same is true of the click handling, the view binding and the meditation tests. This breaks as soon as those library R classes change or stop carrying those names. The screen and its tests should resolve these views from the app's own resources.

Today MingXiangActivity binds `start` and `time` with `androidx.legacy.v4.R.id.start` and `androidx.media.R.id.time`. Its `onClick` switch branches on those same constants. The ViewBinding class passes them to `findRequiredView` and `castView`. The test class (MeditationTest) fetches its TextViews with them too. It probably works only because resource merging gives the library IDs the same values as the layout's `@+id/start` and `@+id/time`, and that is fragile. `fl_feed` and `topBar` already use the app's `R`, so I'll switch both IDs to `com.nubano.akahia.shsaea.R`. The activity and binding seem to reach that class already, since `R.id.fl_feed` resolves. The test file needs an explicit import, and I'll drop the stray blank line near it.

Every site has to change together. If the `@BindView`, the binding lookups and the `case` labels disagree, clicks stop matching or a required view goes missing. The tests should keep asserting the initial "00:10:00" and "开始冥想" text, the countdown after a start tap, and that stopping halts it. That proves the views are found by the app's own IDs and the click dispatch still reaches the right branch.